The main navigation provider builds its change-face, hairdo and mine tabs through the app's own `app.route.Router` wrapper. That wrapper is being retired across the project in favour of using ARouter directly. This class should go with it. It should resolve the same three fragment routes with the same conditions, so tab behaviour stays unchanged and the wrapper's import can go away.

Right now MainNavProvider gets every tab fragment from Router.getInstance().build(path).navigation(). The change-face tab builds "/changeFace/ChangeFaceListFragment" twice: once to check the result is non-null together with VipSettings.getInstance().isVip(), and once more to get the fragment it uses. The hairdo tab casts the "/SeldeNix/SeldeNixListTabFragment" result with no null check. The mine tab builds "/login_ui/MineFragment" only when CommonUtilsKt.getLoginService() is non-null. The builder chain has the same form as ARouter's getInstance().build().navigation(), and the other injectors and item providers are moving to ARouter too. So the simplest step is to swap the import and the four call sites and keep the path strings and conditions as they are.

I'm keeping the double build for change face and the unchecked cast for the hairdo tab out of scope. This change is only about the call target, not about cleaning up the logic. Before relying on the switch, the route paths still need a check: they must match the @Route annotations ARouter actually registers, and ARouter must be initialised before this provider runs. Otherwise navigation() probably returns null and the hairdo cast gives a null fragment. A test should check three things with ARouter initialised: a VIP user gets the change-face tab and a non-VIP user doesn't, the hairdo tab always gets a fragment, and the mine tab shows up only when a login service exists.